The shape parameter of the button-style entry point `dr.h`, and the matching field in `ContentLambda.Call`, are typed as `y92`. That name says nothing about what the type is. Readers can't tell it is the outline shape a component is drawn and clipped with. The type should carry a name that says this, so these signatures read clearly.

Today `dr.h` takes `y92 shape` and stores it as `shapeValue` in an `Object`. `ContentLambda.Call` keeps it in a `public final y92 shape` field and takes it in its constructor. The interface itself is empty and only has a doc comment: the outline shape a component is drawn and clipped with. So the name is the only thing a caller has to go on, and it says nothing. I'm renaming the interface to `ComponentOutlineShape` rather than adding a wrapper or alias next to `y92`. A second type would split callers and add nothing, since the interface has no members.

The rename has to reach every reference in the project: the interface, `dr.h`, `ContentLambda.Call`, and probably implementers and other callers in files I still need to check. Nothing else changes. `shapeValue` stays an `Object`, and parameter order and arity stay the same, so behaviour is untouched. There is no logic to test. A clean compile of all the classes that use the type is the real check.